The side-menu sub-header view holder no longer compiles against the current app and analytics code. Its accessibility-focus helper is imported from a package path that does not resolve. Its analytics call also uses the old event method and event enum names. It needs to build again and keep logging the category-layer select event when a content type is given.

SubHeaderViewHolder imports setAccessibilityFocusable from a bare list package. Its sibling setAccessibilityImportant already comes from app.list, so the focus helper probably sits there too and the odd import is simply stale. When contentType is non-empty, the holder sends a select-content event through LotteScreenFA.sendEvent with LotteScreenFA.Event.EVENT_SELECT_CONTENT. Other callers such as LotteNavigationView now use LotteScreenFA.logEvent with EventType.EVENT_SELECT_CONTENT. HeaderNavigator reaches the enum as LotteScreenFA.EventType and not through Companion, so this holder has fallen behind a rename.

I could add a compatibility wrapper to LotteScreenFA, but matching the call sites elsewhere keeps the code on one naming. So I point the import at app.list and switch to logEvent and EventType. I keep the arguments the same, including "ctl_more_select" and the "카테고리레이어" label. The empty-contentType guard and the landing open stay as they are. A test should check that the event fires only for a non-empty content type, with the same values, and that the webview landing still opens either way.